The user articles screen sets its toolbar's status-bar margin and its content padding through one-shot temporary locals. This is noise, and it sits alongside a wider tidy-up of misleading names in the order history screens. I want these inlined for readability, with no change in layout or behaviour.

In AlradexUserArticlesActivity, the toolbar setup runs only when the SDK is above JELLY_BEAN. If the toolbar has layout params, it stores getStatusBarHeight() in a local called margin and then assigns that to the topMargin of the MarginLayoutParams. Further down, the content view setup stores getStatusBarHeight() + getToolbarHeight() in a local called top and passes it to ViewCompat.setPaddingRelative as the top padding, with the other sides at 0. Neither local is used again, so each just splits one statement into two.

I'll put each expression straight into its call. This matches the single-line topMargin assignment I'm writing in the order history activities. The evaluation order and values stay the same, and so do the SDK check and the null check on the layout params. The comment explaining the padding stays. I'm not changing behaviour, so there's nothing new to test. A quick visual check that the list still starts below the overlaid toolbar is enough.